The payment result check popup misbehaves once a result arrives. When the ZERO_000007 response reports success, the popup opens the completion web page but keeps polling, so later polls can reopen the page. The popup also stays in the back stack under it. When the server returns an error with a title, dismissing the message should close the popup, as the other failure paths already do, rather than leave the user on a dead screen. The popup must also build against the renamed shared message, decoder and dialog helpers that the rest of the payment screens now use.

Today `showMessage` handles ZERO_000007 by wrapping the payload in `RecvMessageBase`. If the message text is empty, it stops polling and shows an alert whose `FinishOnClickListener` closes the popup. If the result is successful, it builds the completion URL from the stored `KEY_MEM_PREF_MG_ZERO_CMPL_URL`, `tranDate` and `tranSeq`, then starts `WebActivity`. That success branch never calls `stopPolling()` and never finishes. The timer keeps firing the check task, and each further successful reply would launch another `WebActivity`. Back navigation would also return to a popup that is still polling. If the reply is not successful and has a message, nothing happens and polling continues. I keep that behaviour, since a pending result should be checked again.

The fix in the success branch is to stop polling before building the URL and to call `finish()` right after `startActivity`. Stopping first matters because the timer could fire between the start of the web page and the finish. The other way would be to keep a guard flag so repeated successes are ignored. That adds state, and it still leaves a pointless timer running and the popup sitting in the stack. Stopping and finishing matches how the empty-message branch already ends the flow.

In `showMessageWithTitle` the error dialog currently uses `ErrorDismissListener`. That probably only dismisses the dialog, and polling is already stopped at that point, so the user is left on an idle popup. Switching to `FinishOnClickListener` makes this error path end the same way as the empty-message alert. The rest of the file moves to the shared helper names the new pay screens use: `RecvMessage` instead of `RecvMessageBase`, `StringDecoder.decodeString` instead of `decode`, and `DialogUtil2.showAlert` instead of `showDialog`. I need to check that `RecvMessage` still offers `getMessage()` and `isSuccess()` with the same meaning, that `showAlert` accepts the same arguments, and that `ErrorDismissListener` has no other users before it is dropped.

A test should deliver a successful ZERO_000007 message and check three things: the timer is cancelled, exactly one `WebActivity` intent carries the expected URL extra, and the popup is finishing. A second successful delivery should not start another activity. An unsuccessful reply with a message should leave polling running. A titled error should show a dialog whose click finishes the activity.